The code generator and its tests use opaque identifiers such as jc, n.k_2, z.q_2 and rl for the code printer, rule names, queries and sorts. Readers cannot tell what a rule-printing routine is doing. The classes should carry descriptive names so the code reads clearly, while printed output and error behaviour stay exactly as they are.

PrintRuleFunction.printRule prints the separator held in builder.elem and then sets it to a space. It then prints "(", the rule's name, a space, the sort of the rule's query, and ")". A null tuple throws MatchError. The doc comment still says a null rule throws C.Y, an unclear name that does not match the MatchError the code actually throws. The name passes through jc.MODULE$.a after a cast to n.k_2. The query is cast to z.q_2, turned into a (type, query) pair by jc, and its first element is cast to rl and printed. The logic is fine; only the names hide it.

I'll switch this file to the descriptive names the rename uses everywhere: CodePrinter for jc, RuleName, Query and Sort. I'll import n.RuleName and z.Query, since the d.* wildcard already covers Sort, and correct the comment to say MatchError. Calls must still resolve to the same overloads: a(String), a(Query) returning the pair, and a(Sort) printing it. The tests, the inference engine and the other users change with this. The test should keep asserting ">(r1 Int) (r2 Bool)" and that f.apply(null) throws MatchError.